The home screen has several loose ends. After the view is destroyed and quickly recreated, the old banner auto-scroll and spike-clock threads can keep running next to the new ones. The clock only ticks if a banner row happened to start auto-play. A banner-strip row bound to a second holder stays empty. A grid with no entries, or an image row with no list, crashes. A failed home load throws off recommend paging. A spike with no time left still gets a countdown. The screen should survive these cases and show correct, single-running content.

Both background loops in the home adapter, the banner auto-scroll and the spike clock, spin on `while (autoPlaying)`. `onDestroyView` sets that flag to false and relies on the threads noticing after their current sleep. The banner thread sleeps 3000 ms, so if the view is rebuilt inside that window, the new bind sets `autoPlaying` back to true. The old thread then never sees it cleared and keeps posting to stale holders, and it now runs alongside the new one. The flag also isn't `volatile`, so a worker thread may not see the write at all. A single boolean can't tell "this view's loop" from "the next view's loop". So I'm adding a `viewGeneration` counter that `onDestroyView` raises. Each loop captures the counter at start and exits once it changes. I'm making both fields volatile. Only the main thread writes the counter, so a plain increment is enough.

The clock thread never sets `autoPlaying` itself. It only runs if a banner row was bound first and turned the flag on, which the comment there admits by calling the flag shared. When there is no banner, or the spike row binds first, the clock loop exits straight away. The clock will set the flag and capture its own generation, just like the banner. Clearing is still left to `onDestroyView`.

The type-2 banner-strip row guards against refilling with an "rvBind" marker written into the data JSONObject. That marker belongs to the data, not the view. When the same object is later bound to a different holder after recycling, the bind returns early and leaves that holder empty or showing another row's content. The check has to key on the pair of holder and object. I'll store the last bound object on `holder.itemView` under the existing `objectTagKey` and return only when it is the same instance. This also stops the response JSON from carrying a UI flag.

The grid background is built with `Bitmap.createBitmap(rootWidth, rootWidth * length / 3, ...)`. With zero entries the height is 0, and `createBitmap` rejects that. Clamping the height to at least 1 is the smallest fix that keeps the drawing code unchanged. The single-image row calls `list1.optJSONObject(0)` with no null check, so a missing list throws. I'll treat a missing list or missing first entry as "nothing to show". That means setting the default loading drawable, clearing the `objectTagKey` tag so a recycled view doesn't keep an old item, and breaking out of the case.

In the index request handler, `recommendCount = 0` runs before the `error_code` switch. But `items` is cleared only for code 1, and other codes keep the rows already shown. So a failed refresh zeroes the count while the recommend rows stay, and paging restarts from the wrong offset. The reset belongs right after `items.clear()`, so the count always matches the rows present.

`startPalmSpikeCountdown` maps a negative time to 0 and still creates a `CountDownTimer` for it, which just fires finish logic at once. When the duration is zero or less, I'll stop without starting a timer. The earlier cancel still runs first, so no stale timer survives, and I'll update the doc comment to match. Tests should check several things. Destroying and recreating the view within the banner sleep leaves only one banner loop and one clock loop. The clock ticks with no banner row. One banner-strip object bound to two holders fills both, and rebinding the same holder skips. An empty grid and an image row without a list render without crashing. A non-1 error code leaves `recommendCount` untouched. A spike row with time 0 or negative starts no timer.